MaterialRadioButton currently extends a superclass whose name, i0_2, tells a reader nothing about what it provides. Its state-color table is also built from raw integer literals rather than named framework attributes. Both make the class hard to read and maintain. The radio button should extend the standard platform radio button and spell out its enabled and checked states by name. Its tinting behaviour should stay the same.

MaterialRadioButton extends i0_2, a class whose purpose is unclear from its name. It is probably some AppCompat radio button variant. The static block fills STATE_COLORS with four two-element rows built from the literals 16842910 and 16842912 and their negations. These are the platform ids for state_enabled and state_checked, so I can write android.R.attr.state_enabled and android.R.attr.state_checked instead. The values stay the same and the rows stay in the same order. The first-match rule described in the comment still holds, and row i still pairs with colors[i].

For the superclass I want android.widget.RadioButton, the type the class already behaves as. Keeping the unclear parent would leave readers guessing, so I switch the import and the extends clause. One risk is that i0_2 may have provided AppCompat-specific behaviour, such as tint support or a constructor overload, that the rest of the class relies on. I still need to check every super call and any compat-only method the class uses. CompoundButtonTint probably already covers button tinting. Other files referring to i0_2 need a look too.

A test should confirm that the resolved tint color matches each of the four enabled/checked combinations.